When the phone has no Bluetooth LE support, starting a lock scan only shows a toast, and the JavaScript caller never gets an answer, so it hangs. The scan should answer at once with the "Bluetooth unusable" code 8. Also, the module's broadcast receiver should not outlive the React instance.

Today startSearchBuleTooth checks BluetoothController.initBLE() first. If that fails, it shows phone_not_bluetooth_text and does nothing else. The branch after it, for Bluetooth being off, already answers through the one-shot callback guarded by isOneCallback. So a device without BLE is a case where the callback never fires and the JS promise waits forever. I'll copy that guarded pattern: clear isOneCallback, set bluetoothHint to 8, and invoke callback with it. Reusing the existing guard keeps the callback from being invoked twice, which React Native rejects. The toast stays as it is.

The receiver is registered with context.registerReceiver and never unregistered, so it probably leaks when the catalyst instance is torn down. Overriding onCatalystInstanceDestroy to unregister it when receiver is non-null covers this. Whether registration always happened first still needs a look, because unregistering a receiver that was never registered throws. The manager module gets the same treatment and answers its search with an empty array. A test should call scanDeviceWithLockID with no BLE and assert that exactly one callback with 8 arrives.